In the add-card response handling, the parsed "response" object is held in a variable whose name is misspelled and sits right beside `responseObject`, which makes the two easy to confuse. I want it given a clear, correctly spelled name without changing how the response is handled.

When the status string is "1", the handler pulls the "response" object out of `responseObject` into a local called `resonseObject`. It then reads the "payment" array and later "default_method" from that local. The typo'd name differs from the outer `responseObject` by one letter, so a reader can easily take one for the other. Naming it after what it holds, the response payload, keeps the two apart. I am choosing `responseData` rather than just fixing the spelling, because the fixed name would collide with the outer variable.

This is a rename only. Both uses of the local change with it, and nothing else moves. The wipe-and-rebuild of stored payment methods, the `getJSONObject("default_method")` call and its throwing behaviour all stay as they are. No test targets this, and existing response-parsing behaviour should still pass unchanged.